Some activity pages have a link that carries the id in the path after the hash and has no query part. Opening such a link should show the web page screen, but today it does not. Users reach these pages from activity entries and need them to open.

The existing learning-path tests only cover a link that has a query part, such as the report link with s, count and rate. That link does reach WebDisActivity with its jump_url intact. A link like the punch-clock one ends in "#/id=349" and has nothing after a question mark. My guess is that WebDisActivity, or whatever reads jump_url, expects a query and fails on this shape before the screen appears. That code still needs a look. The fix should handle a missing query and read the id from the path. Turning such links away is not an option, since the id is really there and only in a different place.

The edge cases are an id in the query, an id only in the path, and a link with neither. The last should still open rather than crash. For the test, I sign in and open WebDisActivity directly with this jump_url. I then assert that the screen starts with the WebDisActivity header, which pins down that the page opens.